The cloud-sync validation tests stop at typing a phone number and a code and pressing confirm, so they never check that the screen is laid out right for the user. In the China build, the validate screen should show only the phone entry: no mail field, and a hint that is not the mail-input prompt. The phone field should also respond to a tap. In the restore flow, the first-device password entry should stay hidden. Without these checks, a screen showing the wrong fields could still pass.

The shared helper `validate(Activity, String)` in `MfrmCloudSyncValidateControlerTest` currently sets the phone text on `edt_phone` directly. It then taps `ll_get_valicate_code`, fills `edt_validate_code` from `BusinessSdkStub.get().lastIdentifyCode()`, and confirms. None of that looks at which inputs are visible. A layout that shows the mail entry, or a hint text stuck on the mail prompt, would still pass, and so would a phone field that can't be tapped, because setText bypasses it. This matches the pattern in the neighbouring tests: they are being tightened from "the flow completes" to "the user can actually see and reach the controls".

I'll put the checks inside `validate` itself so every caller gets them for free. First, `edt_mail` must not be shown. Second, the text of `txt_hint_cloud_sync_input` must not equal the `local_setting_cloud_sync_mail_input` string. I compare against the mail string rather than a phone string because I'm not certain which phone-hint resource the controller uses; the inequality pins down the real risk without guessing. I'll tap `edt_phone` before setting its text; the hint check needs `TextView` and `assertNotEquals` imported.

The restore path opens the validate screen with cloudSync 3. That screen probably shares a layout that includes `edt_first_device_password`. After following into restore, I'll assert that field isn't shown before calling `validate`. The toast assertion afterwards stays as it is. One thing still needs a look: every caller of `validate` must run in a China-locale configuration, or the new assertions would be wrong for them.